The ThreadPool.SimpleTask callbacks use a different method name at almost every call site: onPostExecute, onUpdate, onResult, call, execute, runInBackground and others. This makes task code hard to read and maintain. Every subclass should override one consistent pair of hooks, one for background work and one for success. This fragment's share methods should follow that convention too.

In this fragment, shareCircle, shareFriend and shareWeibo each pass an anonymous ThreadPool.SimpleTask<Object> to ThreadPool.execute. Each one overrides onPostExecute, calls super.onPostExecute, and then runs shareToCircle, shareToFriend or shareToWeibo. SimpleTask is being moved to a single doInBackground/onSuccess contract, the same one other fragments and activities are adopting. Once onPostExecute stops being the hook, these overrides may stop compiling or may quietly never run. Either way, the share action would be lost.

The smallest fix is to rename each override to onSuccess, keep the super call, and leave the share call unchanged. I don't want to add a local adapter or keep the old name as an alias; one hook name is the whole point. I still need to check that onSuccess runs on the main thread, as onPostExecute did, because shareToCircle, shareToFriend and shareToWeibo probably touch the UI. A test should confirm that each share method's share action fires exactly once after the background step finishes.